On the My Collection screen, switching quickly between the course and article tabs can fill the visible list with the wrong kind of item. This happens when a request for the other tab finishes late. The list should only ever show results for the tab that is currently selected.

Right now `getCollectCourseSubjectListSucc` and `getCollectArticleListSucc` each act on the shared `listData` and `mBinding.listTrl` as soon as they are called. When the total is zero they clear the list and hide the view, and otherwise they probably fill the list with their items. Nothing checks which tab the user is on. If the user switches tabs while a request is still out, the stale callback overwrites the list, or clears and hides it, for the tab that is now showing. I plan to return early at the top of each callback unless `curListType` matches that callback's type, `LIST_TYPE_COURSE` or `LIST_TYPE_ARTICLE`.

Dropping late results this way is a small fix. The other option is cancelling in-flight requests on a tab switch, which would need changes in the presenter. One edge case: if the user switches away and then back, the dropped response is simply ignored. That relies on the tab switch issuing a fresh request, which I still need to confirm. Paging callbacks for the same tab could still race, and this fix does not address that. A test should switch tabs before the course response arrives and check that the article list stays unchanged, including when the course response has a total count of zero.